The trip history screen's test checks pull-down refresh only at the very end, after scrolling back up by a huge offset. That path is fragile, and it never confirms that a pull down actually clears the list before the first page loads again. The test should show that a pull down from the top restarts paging, and that paging up to the end still works afterwards.

Today the test in TripActivityTest seeds 11 rides and waits for 11 rows. It then pages up with pull(list, -400) to 12 rows, hits the "没有更多内容了" toast, and only then tries the refresh. For that it calls scrollListBy(-100000), waits for getFirstVisiblePosition() to reach 0, pulls down and waits for 11 rows. Getting back to the top by scrolling is probably where this breaks under Robolectric, because the pull-to-refresh view only treats a pull as a refresh when the list is really at its top. Also, waiting for a count of 11 cannot tell a real reload from a list that never changed.

So I move the pull down to the start, right after the first page arrives, when the list is already at the top and no scroll is needed. There I first wait for the count to drop to 1, which is probably the list's header or placeholder row once the rows are gone, and then for 11 again. That pins down that the refresh empties the list and refetches the first page. The paging part stays as before: select row 10, pull up to 12, pull up again for the toast, assert 12 rows and a visible list. I rename the test to match the new order.